Launching a routed fragment through ContainerLauncher.launchRoute no longer compiles against the current routing API. The route's component class and the router's app context are now reached through getters, and the component class is no longer statically typed as a Fragment class. Route launching should build and behave exactly as before.

Today launchRoute reads route.info?.componentClass as a Class<out Fragment> and passes Router.appContext to startActivity2. Those property accesses no longer line up with the routing types. Route info now exposes getComponentClass(), which probably returns a broader Class type. Router now exposes getAppContext(). I'll call the getters and do a safe cast, as? Class<out Fragment>, with an unchecked-cast suppression. A plain cast would not throw on a non-fragment component, since the type argument is erased. The safe cast likewise falls into the existing ?: run branch only when the component class is null, and that branch logs "fragment class not found" and returns null.

That means a route whose component is not a fragment is not treated like a missing one here. The rest of the function is unchanged. It picks between startFragmentForResult and startActivity2, and it always returns null.

Navigator.isFragmentShowing now accepts Class<out Fragment>, so this class type also fits those callers. A test should check three cases:
- a fragment route launches;
- a route whose info has a null component class returns null without launching;
- a route with no info returns null without launching.